The airline list screen works, but its source is hard to read and maintain. Every overridden method has a trailing comment that lists the whole class hierarchy. View lookups carry casts that the compiler no longer needs. The airline request passes the bare number 0 as its HTTP method, and a comment has to explain that this means GET. The background task is started with an explicitly built empty array. I want this screen, and its sibling airport screens, to read like ordinary hand-written Android code. Nothing a user sees should change: the same request, the same list and the same filtering.

Right now `AirlineDataDetailActivity` behaves correctly but reads badly. Each `@Override` has a trailing comment naming the classes and interfaces the method comes from, such as "androidx.fragment.app.FragmentActivity, androidx.activity.ComponentActivity, android.app.Activity" on `onBackPressed`, or "android.text.TextWatcher" on the watcher callbacks. That is noise, and it goes stale whenever the hierarchy shifts. `findViewById` results are cast to `Toolbar`, `RecyclerView` and `EditText` even though the fields they go into already have those types. `FetchAirlinesTask` is started with `execute(new Void[0])`. Inside `doInBackground`, the `StringRequest` gets the literal `0` as its method, with a comment explaining that 0 means GET in Volley.

None of this is a bug. It is a readability problem. The magic number is the worst part, because a reader has to trust the comment to know which verb goes out. Volley's `Request.Method.GET` says the same thing in code. I need to import `com.android.volley.Request` for it, and then the explanatory half of the comment can go. I keep the other half: the reply is handled by `AirlineListResponseListener` and `AirlineListErrorListener`, not by the task's result. That still matters, because `doInBackground` returns null and `onPostExecute` does nothing beyond calling super.

For the view lookups I could keep the casts for explicitness. But `findViewById` is generic in the AppCompat and platform versions this project builds against. With the target fields already typed, inference yields exactly the cast type, so the casts add nothing and dropping them is the idiomatic form. The bare `@Override` annotation is enough for the compiler to check each override, so the hierarchy comments go. For the task, `execute()` with no arguments passes an empty varargs array, which is what the explicit `new Void[0]` built. The behaviour is identical.

I also want to leave certain things exactly as they are. `airlines.clear()` still runs before the fetch starts, so a recreated activity does not show stale rows. `onBackPressed` still calls `finish()` after super. `onSupportNavigateUp` still routes through `onBackPressed`. The text watcher's filter-or-reset logic is untouched. The URL stays the same. The Firebase event keeps the same name and id.

The same tidy-up is going through the neighbouring screens. In `AirportListActivity`, the constructor parameter and the JSON local get clearer names, and the temporary `airportListActivity` aliases are replaced by direct `AirportListActivity.this` references. In `AirportDataDetailActivity`, the `RelativeLayout` field becomes `adContainer`, so it no longer shares a name with the local `AdView`. In `AirlineListResponseListener`, the "ICAO" value now lands in a field named `icao` instead of `iata`, and the layout manager local loses its `m` prefix. That rename implies the `Airline` model field changes too. `AirlineAdapter` and anything else reading that field still need a look so they compile and display the same value.

Since behaviour should not change, a test should pin down what a careless cleanup could break. After `onCreate`, the queued request should be a GET to the same URL. The airline list should be empty before the response arrives. Typing text should filter the list and clearing the field should restore it. On the listener side, the ICAO value from the response should end up in the row model and be rendered where the old field was.